When the phone's AMR-NB encoder fails during a voice message, the chat screen is left stuck. The failure is only printed, nobody is told, and the recording indicator stays on screen even after the minute limit passes while the user still holds the record button. An encoder failure should reach the recording UI so the recording ends and the indicator goes away, not leave the user facing a recorder that will never finish.

Today the encoding loop in AmrEncoder catches any exception, prints the stack trace and releases the codec in its finally block. It never calls the recorder's listener. On top of that, AudioRecordController's onRecordError is an empty override, so even a reported error would be dropped there. The button's own timeout path probably waits on a callback that never comes, so the indicator chatting_activity_audio_record_rl stays visible. My fix is to have the catch in AmrEncoder call recorder.getListener().onRecordError(e) when a listener is set. AudioRecordController then forwards the error to its threadListener, again only when that is non-null. I would rather do this than have the UI poll or guess at encoder state. It uses the error callback that already exists, and the codec is still released in finally. Both null checks matter, because recording can run without a listener attached.

The test should pin down the case the user hits. The microphone shadow returns data at a steady pace, and a registered AMR-NB encoder throws on its first samples. The button is pressed and held past the minute, the main looper runs through it, and then the test asserts that the recording indicator is GONE. I still need to check that the threadListener side really hides the indicator on error.